The MBean provider code is full of redundant casts. Array results from getAttribute are cast twice in a row, as in (ObjectName[])(ObjectName[]). Values from ObjectName.getKeyProperty, which already returns String, are cast to String again. The WebLogic provider and several sibling providers (Oracle, Tomcat, IBM) all do this. It adds noise, and compilers and IDEs flag it with unnecessary-cast warnings, which buries the warnings that matter. The cleanup should remove these casts and leave behaviour exactly as it is.

In the cluster and server discovery code, the results of _domainMBeanServer.getAttribute are cast twice to ObjectName[]. This happens for the domain's "Clusters" and "Servers", for each cluster's "Servers", and for the domain service's "ServerRuntimes". The server name taken from each cluster member's "Name" key property is cast to String. So is the dynamicIDKey taken from the "Location" key property of each server runtime. getAttribute returns Object, so one cast to ObjectName[] is needed. The second cast is the same cast applied to a value that is already that type. getKeyProperty is declared to return String, so those casts do nothing.

The fix is to keep exactly one cast where the source type is Object, and to drop the cast where the declared return type already matches. I don't want to change the types of the local variables, add helper methods, or add checks for the wrong type. The goal is a change that compiles to the same thing. The single cast keeps the ClassCastException that happens today if an attribute ever comes back as some other type. Null handling stays the same as well. A null attribute still passes the cast and fails later at .length, just as it does now. A missing key property still gives null for serverName and dynamicIDKey.

The same pattern shows up in other providers, and they should change together so the warning cleanup is consistent. OracleMBeanProvider has the getKeyProperty("name") cast and a nested ObjectName[] cast on "JavaVMs". TomcatMBeanProviderJSR160 has casts on the path, port and host key properties, doubled String[] casts on "contextNames" and "hosts", and a cast of an MBeanServerConnection back to itself. IBMMBeanServer and IBMMBeanServer6 have key-property casts, WSStatistic[] and WSStats[] casts on values already of that type, and BEAAppDeploymentEntityWrapper and BEAJ2EEComponentProvider9 have the doubled ObjectName[] casts on "Targets" and "Servers". A repository-wide search for doubled casts is probably worthwhile too.

Behaviour should not change at all. Existing discovery tests should pass without any changes, including the clusterMap contents, the _serverMBeansMap entries and the container keys. A build with unnecessary-cast warnings turned on should come up clean for these files.